Two bugs need fixing. Static objects can be treated as fully created when only the last slot is done and earlier slots are still placeholder strings, because the `already` flag tracks just the last entry. Separately, LCID 0x0C0A (Spanish, Spain) maps to Mexican Spanish. The flag should be true only when every static-object entry exists, and 0x0C0A should give Spain's locale.

In both getStaticObjects(HalcType) and invokeM, after a static object is created and stored with setItem, a loop walks staticobjects from index 1 through getCount0() and sets `already` on every pass. Each pass overwrites the one before, so the result depends only on the last entry. An earlier slot that still holds a String gets ignored. The existing comments even say so. The fix is to stop at the first entry that is not a HalcType. Then `already` stays false unless all entries are HalcType instances. Putting a break in the else branch keeps the loop shape and is the smallest change. I'll apply it in both places and rewrite both comments. Whatever reads `already` probably assumes full initialization, and that caller logic still needs a look. An empty array leaves `already` at its prior value, and that doesn't change. In setLCID, 0x0C0A is a copy-paste slip that duplicates the es/MX locale. It should be Locale("es","ES").

Tests should cover a few cases. With the last entry created but an earlier one still a String, `already` must be false. With all entries created, it must be true. setLCID(0x0C0A) must yield Spain's Spanish locale.